RichTextCellEditManager no longer builds against the reworked font-style model. The font style no longer gives the family and size directly: the family now sits on a separate font face, and the size is read under a different name. The rich-text cell editor still has to open with the same font family, style name and zoom-scaled size as before, for both the default run and each styled text range.

RichTextCellEditManager builds SWT fonts in two places. One is the default run built from the cell's look-and-feel. The other is each text range built from that range's own look. Both pass getFontStyle().getFamily(), getStyleName() and scaleToZoom(getSize()) to FontRegistry2.getSwtFont, with the bold and italic flags set to false. The font style model has been reshaped so that the family is reached through getFontFace().getFamily() and the size through getFontSize(). That breaks these calls. The other editors and edit parts need the same rewrite, and PaginationIndexEditPart and RichTextEditPart also move to the renamed border accessors isRounded and getRadius. This class has no border code, so only the font calls change here.

I keep the change mechanical: same style name, same zoom scaling, same false flags, and the decoration handling stays as it is, with 11 for underline and 12 for strikeout. I add no adapter on the old names, because every caller is moving together. One thing still needs a look: whether getFontFace() can return null for older stored looks, since the old getFamily() might have had a fallback. A test should open the cell editor and check that the default run and a styled range both get the expected family, style name and zoom-scaled size.